In the current scholarships list, a row whose status color is missing or invalid can show the status icon tinted with a color from a different, earlier row when views are recycled. Such rows should show the icon untinted so that no color from another scholarship appears.

In the bind code of CurrentScholarshipAdapter, the status icon is tinted with Color.parseColor on element.statusColor, and a null value falls back to an empty string. parseColor throws on an empty or unknown string, and the catch block swallows the exception and does nothing. Because the holder is recycled, imgStatus keeps the filter from its last successful bind, so a row with a bad color shows some other row's color. The comment above the try even describes this.

The smallest fix is to call imgStatus?.clearColorFilter() in the catch, so every bind leaves the icon in a known state. That matches how the code below it already resets enabled state, background and alpha for recycled holders. I also update the comment. A test should bind a holder with a valid color, rebind it with a null or empty statusColor, and then assert that the icon has no color filter.